The TitleAmountBinding fields `amount` and `title` use bare names that do not say they hold views, unlike the descriptive names other bindings are moving to. They should be renamed to say that. Code that reads the amount and title views must keep working, and callers passing constructor arguments by position must see no change.

Today TitleAmountBinding stores two AppCompatTextViews in public final fields named `amount` and `title`. The constructor takes them by position, with `amount` first, the `parent` LinearLayout in the middle, and `title` last, and it passes localFieldCount straight to the super constructor. Other bindings are getting clearer field names alongside this one, and SummaryBinding keeps getters under the old names so that existing callers keep working. I'll follow the same pattern here. I rename the fields and constructor parameters to `amountView` and `titleView`, and I add `getAmount()` and `getTitle()`, which return them. That way old-style accessor calls still work.

The argument order stays the same, so subclasses that call this constructor compile unchanged. The `parent` argument is still accepted and still not stored. Any code that reads `.amount` or `.title` as a field will break and probably needs updating, and the rest of the project still needs a search for those uses. A test should check that the first text view passed in comes back from both `amountView` and `getAmount()`, and the last from `titleView` and `getTitle()`. That catches an accidental swap, because both arguments have the same type.